String literals across the ad SDK code all go through a helper whose class and method names, `com.syvetor.vipgift.d.a`, say nothing about what they do. Anyone reading call sites such as the load-failure path in TouTiaoAdWorker cannot tell it returns a decoded string. The helper should carry a descriptive name, and every call site should use it, so the code reads clearly with unchanged behaviour.

In TouTiaoAdWorker every text value comes from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the failure cause passed to `loadFailStat` in `onLoadFail` and the suffixes printed when the elapsed-time check `l > 1689064727386L` trips in the bidding-token method, in `onLoadFail` and in the last method. The name `d.a` tells a reader nothing. The same pattern appears in FileLogWriter, BiddingRequester and BaiduNativeAd, in places where the value matters: a log directory name, protobuf fields like country and OS, and the method name BaiduNativeAd looks up by reflection. So the helper's name is a readability problem across the whole codebase, not a local one. I'm renaming it to `StringDecoder.decode` in the same package because that says what it returns. Adding a local wrapper in each file was an option, but it would keep the unclear name underneath and add indirection.

This is a pure rename. The byte-array arguments stay exactly as they are, as do the timing thresholds and the order of calls like `loadFailStat` then `loadNext`. Since this is a cross-file rename, the helper class itself and every remaining call site, including files I haven't opened yet, must switch together or the build breaks. A search for leftover `vipgift.d.a` references should come back empty. Tests should pin down that `decode` returns the same strings for the same inputs, so the failure cause and the reflected method name come out unchanged.